The coverage hooks in our library classes do not call the JaCoCo offline runtime. Each class's probe lookup, in RxView, its anonymous inner classes and the other library classes, goes to a helper whose name, org.b.a.a.a.e_2.a, is unclear and does not belong to JaCoCo. As a result, coverage collection for these classes probably does not reach the JaCoCo agent, and reports for our instrumented builds are unreliable or missing. Every class should hand its probe array request to the standard JaCoCo offline agent, so coverage data is gathered and reported the usual way.

Each instrumented class has a small static accessor. It is called getProbes in RxView and its inner classes, and $jacocoInit, getCoverageFlags or similar elsewhere. The accessor reads a cached boolean array. If the array is null, it asks org.b.a.a.a.e_2.a for one, passing a long class id, the slash-separated class name and a probe count, then stores the result. The shape of the call already matches JaCoCo's offline contract. Only the target is wrong: that helper's name is unclear, and I can't count on it forwarding to the JaCoCo agent runtime. That is probably why coverage for these classes is missing.

The fix is to send the lookup to org.jacoco.agent.rt.internal.Offline.getProbes, the entry point JaCoCo's offline instrumentation expects. I'd rather not add a local shim class under the old name that forwards to JaCoCo. A shim would keep an unexplained indirection alive. It would also be one more thing to keep on the classpath, and the next reader would face the same puzzle. Calling the agent runtime directly is plainer, and it matches what the field names ($jacocoData, coverageProbes) already suggest.

The arguments must stay exactly as they are. The class id, class name and probe count together decide which data slot the agent hands back. For example, RxView asks for 19, RxView$1 for 8 and RxView$3 for 3. XgPushNotificationApiFactory even notes that its size of 13 covers indices 0 to 12. If any count changes, the array no longer fits the probe indices that class writes. The caching logic and null checks stay untouched. The same one-token replacement has to be made in every class that uses the old helper: the module classes, the Kotlin extension holders, TokenRefreshResult, the members injector and any others. A project-wide search for org.b.a.a.a.e_2 should come back empty. I also still need to check that the JaCoCo agent runtime is a dependency of every build variant that loads these classes.

A test should load several of these classes in an instrumented run and call code that sets probes. It should then confirm that the agent's execution data holds entries for those class names, with probe arrays of the declared lengths. A build check that no reference to the old helper remains would guard against the mix-up coming back.